The device-discovery socket class is hard to read and maintain. Its shared device list and the list of last-seen times are named with meaningless placeholders, and so is the public accessor that the device-list screen and the setup test call. Many locals have opaque names too, two list fields are allocated but never used, and the packet parsing turns bytes into text and back for no reason. I want the names to say what each value holds and the dead state gone. Discovery, parsing, list ageing and screen updates must behave exactly as they do now.

Today the class keeps two static lists that matter. `itemmmm` holds one map per discovered device, with keys such as "MAC", "IP", "Port" and "Isupdate". `itemmmm_time` is a parallel list holding each entry's last-seen timestamp. `itemmmm2` and `itemmmm3` are also allocated in `StartUdp`, but nothing reads them, as far as I can tell. The public static `getItemmmm()` returns the shared list itself. `DevlistFragment` reads it when handling messages 1 and 3, and `BluetoothSetupTest` polls it for the device name. None of these names tell a reader that this is the device list and its timestamps.

I'll rename the two live lists to `devicelist` and `devicelist_time`, drop the two unused ones, and rename the accessor to `getDevicelist()`. The accessor is public, so the fragment and the test have to change along with it. Otherwise they won't compile. I'll keep it as a static method returning the same shared list, not a copy, so the fragment's instance-style call still works. I'll also drop the `UDPSock.this.` qualifiers in `udp_list_timeout`, because the field is static and the qualifier adds nothing. The comment about the parallel lists stays, with the new names, because that rule is the real invariant here: every add, set and remove must touch both lists at the same index.

For the locals, I'll replace `nnn` and the temporary `mm` with `isupdate`. `strxx` becomes `hexbyte` in the MAC builder and in both error dumps. `dd` and `ee` become `devssid` and `ssidtail`, and `cccc` becomes `sendturn`. `Device2` is only an alias of `Device`, and nothing reassigns `Device` between the alias and its use, so I'll compare against `Device` directly. In both receive loops, `rlen`, `nPartlen` and `realLength` all hold `getLength()`, so I'll keep one `realLength` and leave the `!= -1` guard as it is. The starttime/endtime/diff locals lose their stray `1` suffix.

The IP and port parsing is the one spot that looks like more than renaming, so I want to be careful there. Each octet is currently turned into a hex string and parsed back as base 16. That round trip is just the unsigned value, so `buffer[11] & 0xff` gives the same number. String concatenation still works, because the first `+` is int plus ".". The port applies an extra `& 0xff` to values already in 0–255, which changes nothing. The result is still passed through `Integer.toHexString`, so the "Port" value stays a hex string. I'll reword the doc comment to drop the mention of a hex round trip.

I'm deliberately not restructuring anything else. I won't fix the duplicated receive loops, the `synchronized (this)` on static lists, or the logic that clears the lists when the SSID tail matches. Those would change behaviour or locking, and this change should be rename-only. The log text "itemmmm.remove" becomes "devicelist.remove". Only console output changes there.

The existing `BluetoothSetupTest` check, once it calls the renamed accessor, still confirms that a device shows up in the list by name. A focused test should also pin down `get_recvinfo` on a crafted packet. It should check that a 0xC0 octet shows as 192 in "IP:", that the port comes out as the hex string of the high-byte-first value, and that the MAC is uppercase with colons. It should also check that a repeat packet with the same device name replaces the entry rather than appending, and that an entry older than a minute is removed from both lists together.